Several comments in the home screen fragment read like changelog entries. They describe bugs that used to exist: the recommended row loading twice, the refresh spinner staying on after a failed load, the float switch asking for login and VIP when turned off, and listeners piling up on each refresh. Someone reading the code now has to work out what it actually does. The comments should instead state the current behaviour and intent in plain terms, so they stay accurate and useful without knowing the history.

Four comments in HomeFragment tell the story of a past defect instead of the rule the code follows. They sit in onPresenterReady, in hideLoading, in the float toggle's onStateChanged listener and in initHotTabLayout. The code under each one already does the right thing. loadData is called once and covers the recommended row. hideLoading always calls setRefreshing(false). The off branch calls setFloatServiceEnabled(false) and returns before any PaymentManager or VoiceAccessChecker call. initHotTabLayout clears the page-change and tab-selected listeners before adding new ones. So the problem is only wording. "It was loaded a second time here" and "a failed one left it running" describe code that no longer exists, and they will mislead the next reader.

I could delete these comments and leave the history to version control, but each one guards against undoing a fix. Without the note in initHotTabLayout, someone could easily drop the clear calls as redundant. Without the note on the toggle, someone could move the early return below the checks. I am keeping each comment and rewriting it as a present-tense statement: loadData also loads the recommended row; every load, failed or not, stops the spinner; off needs no login, VIP or permission; the method runs on every refresh, so old listeners are dropped first.

Nothing executable changes, so there is no edge case to handle and no new behaviour for a test to pin down. The other changes in this set, such as the test now reaching isVip through PaymentManager.Companion, are separate from this comment cleanup. I only need the fragment to compile and the existing tests to keep passing.